When a shopping list is built from a meal plan, the grams a user picks for one of its items in the item editor do not reliably reach both places that need them: the item as stored on the device and the list as sent to the server. The chosen weight should be kept on the local item and carried to the backend as that item's chosen quantity in grams. Then the saved list and the server's copy agree, and the user's edit is not lost.

In the new-list flow, the user picks a number of weeks and the list fills with items from the meal plan. Each row has a menu with an edit action, and that action opens an editor with a grams field. I need to follow what happens to that field on save. It should update the local item's weight in the shopping-list item DAO. It should also be part of the payload that creates the list on the server, as the item's chosenQuantityInGrams. I suspect one of the two paths drops the value or sends the meal plan's default quantity instead. So the model the save path works with should carry the edited grams through to both the stored entity and the request body. The DAO and the service mapping will probably need a look.

I am pinning this down with a Robolectric test in the shopping-list activity test class, not a unit test on a mapper. The bug lives in how the editor, the repository and the stored item hand the value to one another. The test signs in as Ana and adds a list for the first week option. It waits for four items and edits the first row, typing 250 in the grams field and saving until the editor closes. It then reads back through the repository's service. The newly created list is the one whose id is not 1. The item sent for the same food should carry 250.0 grams. The test also checks that the stored item with that name has weight 250.0.

One edge case is the existing list with id 1, which the test has to skip when it looks up the new one. Another is matching the item by its translated food name, not by its position in the list.